Our Robolectric test base class only cleans up the MainActivity screens it starts after each test. It pauses and stops them but never destroys them, and the login screen started by the launcher helper is not tracked or cleaned up at all. Activities from one test can stay alive with their polling loops still running and leak into the next test, which makes results depend on test order. After each test, every screen the test started should be fully torn down.

Today the @After method `closeDialogs` dismisses the progress dialog and walks `mainScreens`, a static list of `ActivityController<MainActivity>`. For each controller it reads the lifecycle state once, pauses if it is at least RESUMED, stops if it is at least STARTED, and then clears the list. Only the login helper adds to that list. `launch` builds the LogonActivity with `setup()` and returns the activity without keeping the controller. So the LogonActivity never gets paused, stopped or destroyed, and no screen ever reaches onDestroy. If a screen schedules repeating work that only ends on destroy, or holds observers until then, it probably outlives its test.

My fix is to widen the list to `ActivityController<? extends FragmentActivity>` so it can hold both screen types. `launch` will keep its controller and register it, and the teardown will add a destroy step when the state is at least CREATED, after the pause and stop steps. I'm keeping the single state read taken before any transition, because the checks chain correctly: a RESUMED screen goes pause, then stop, then destroy, and a screen that is only CREATED just gets destroyed. A screen that has already finished and been destroyed during the test is below CREATED, so it is skipped and never driven through an illegal transition. I'll also rename the method and the list, since they now cover all screens and not just dialogs or main screens. I should check that both activities really extend FragmentActivity.

A test should pin down that after a run of launch and login, the next test starts with no live activities from the previous one. In particular, no polling from the LogonActivity or MainActivity should still be firing on the main looper.